On the question detail screen, refreshing answers from the server merges the returned page into the question's reply list from a background executor thread. Meanwhile the UI thread may be reading or displaying that same list. This can race and corrupt the list or crash the screen. The merged reply list should only ever change on the main thread, with the ordering of the answers unchanged.

Right now mRetrieveAnswerListFromServerHandler runs on the shared executor. After it stamps each answer with mQuestionId and writes the page through QuestionAnswerDBUtil.insertOrUpdate, it mutates the reply list in place. It fetches mQuestion.getReplys(), removes the entries findDuplicate reports for the new page, appends the survivors to answerList, and calls setReplys. The comment on this runnable already promises it reports back only through mHandler messages, yet this merge touches shared UI state directly from the worker thread. The adapter or other main-thread code can iterate the same list concurrently, which is probably the source of sporadic failures.

The fix is to keep the network and database work on the executor and hand the merge itself to mHandler.post. I capture the page in a final local, newAnswers, so the inner Runnable can use it. Moving the whole fetch onto the UI thread would block it, so I don't. The QUESTION_ANSWER_HAVE_REFRESHED message is still sent after the post on the same handler. Assuming mHandler is a main-thread handler and nothing is posted to the front of its queue, the merge runs before that message is handled. The ordering rule stays the same: replies [A, B, C] plus page [C', D] give [C', D, A, B]. A test should pin both that ordering and that setReplys runs on the main looper before the refresh message is processed.